The gatherer filter sets its file logger's level and logs debug error messages using the bare number 5. This hides the meaning of the severity and drifts easily if the logger's levels change. Both places should use the logger's named debug level instead.

Right now torriRaGathererFilterExt sets up m_ebLogger with a hard-coded nLogLevel of 5 when file logging goes to m_szLogDir with the "wasgatherer" prefix. Later, when m_bDebug is on, it calls m_ebLogger.Log(5, false, szErrMsg). Readers have to guess that 5 means the deepest debug level, and nothing ties these two uses together or to the logger's own level scheme. I'll replace both with torriRaLogger.DEBUG2, which probably needs to be defined, or confirmed, in torriRaLogger as a static int equal to 5 so behaviour stays identical.

I'm choosing a named constant on the logger class over a private constant in this filter, because other callers likely use the same magic numbers and should share one definition. Those other files still need a look for leftover literal levels. A test should check that DEBUG2 equals the old value 5. It should also check that a debug-mode error message still reaches the log file at that level.